Callers that enter the loading screen must each remember to reset its frame counter first. If one forgets, the screen can start partway through and cut its 60-frame wait short. Entering the loading screen should always start the count from zero, whoever triggers it.

Right now, three places in updateState set makingCount to 0 just before calling changeMain(14): advancing to the next stage, restarting into a game with the dialogue, and loading a save. The loading screen counts makingCount up to its 60 frames. The screen's correctness therefore depends on every caller repeating that reset. Any new path into state 14 that misses it would inherit a stale count from whatever last used makingCount. I'd rather make the reset part of the transition itself.

changeMain already switches on the target state and does per-state setup, so I'll add a case 14 that zeroes makingCount. Then I'll drop the three caller-side resets, since they become redundant. For the save-load path the order matters: makingCount is set to 0 before changeMain is called, so resetting inside changeMain gives the same value. I still need to check that nothing between the reset and the loading screen's first frame depends on the old ordering. A test should enter state 14 with makingCount left at a nonzero value and confirm the screen still waits its full 60 frames.